The preview helper for the dark update dialog still calls it with the old parameter names, while the update dialogs and UpdateInfo now use a shared naming scheme. The call no longer matches that scheme, so the preview helper needs to follow it and compile again.

This singleton builds a sample UpdateInfo with isForceUpdate = false. It then passes updateInfo, onUpdate, onDismiss, downloadState, downloadProgress, downloadedSize and totalSize to DarkUpdateDialog. UpdateDialog now takes info, onConfirm, onDismissRequest, state, progress, sizeDownloaded and sizeTotal, and it reads info.forceUpdate. DarkNoticeDialog's preview has already moved to onDismissRequest. So DarkUpdateDialog probably follows the same signature, and the old named arguments would fail to compile. Its definition still needs a check to confirm this.

The fix is a direct rename of each named argument. The sample values stay the same: DOWNLOADING, 0.65f, "6.5MB" and "10.0MB". The no-op function references also stay. The KDoc that names the handlers should say onConfirm and onDismissRequest so it doesn't go stale. No behaviour changes, so the test is simply that the preview compiles and renders the downloading state. Other callers, such as the activity, should be checked for the same rename.